The helper classes that cache the Class object for each schema interface's type lookup have inconsistent names: some end in "Literals", others in "Helper". They do the same job, so the mix makes the package harder to read and maintain. One consistent naming convention should apply across all of them, with behaviour unchanged.

Today ValuesDocument.type is resolved at interface initialization. It reads ValuesDocumentLiterals.classValuesDocument, loads the class through classForName on first use, and caches it there. Its class loader is then handed to XmlBeans.typeSystemForClassLoader to resolve the "values3014doctype" handle. Sibling interfaces do the same through ValuesLiterals and ValidValueDocumentLiterals, or through NamesHelper, PropertiesHelper and similar classes that expose loadClass. Every one is a tiny package-private holder with the same role, so one name should describe them all. I'm settling on a ClassRef suffix because it says what the class holds. "Literals" and "Helper" say nothing about that.

For this interface I rename the holder to ValuesDocumentClassRef and update the four references in the type initializer and the Javadoc that names the cache. The field name, type system name and handle string stay the same. The holder class file itself has to be renamed too, and every other interface and holder gets the same rename so that nothing points at a stale name. Afterwards I should still check the rest of the package for leftover references. A test only needs to confirm that ValuesDocument.type still resolves to a non-null SchemaType and that Factory methods work.